The preview intent for a finished recording refers to a "finish on completion" extra that Intent does not define, so the handler probably does not compile. And after a recording stops or fails, a second start from the same session probably does not work. Both a new recording and the preview should work repeatedly within one app run.

When the handler builds the viewer intent for the recorded mp4, it puts Intent.EXTRA_FINISH_ON_COMPLETION. That extra is defined on MediaStore, not on Intent. So I switch to MediaStore.EXTRA_FINISH_ON_COMPLETION and import android.provider.MediaStore. The value stays false, and the read-URI grant stays as it is.

The second problem is screenRecorderFragment. In onRecordingStopped the handler stores the path and notifies the listener, but it keeps its reference to the fragment. The fragment has already removed itself at that point, so a later start probably finds a non-null reference to a detached fragment and never adds a fresh one. onRecordingFailed has the same issue. I clear the field in both callbacks, before the listener is notified, so a start triggered from inside the listener also sees null.

I could instead check whether the fragment is still added on the next start. Nulling the reference matches what the fragment does, though. I still need to confirm how the start path treats a null field.

A test should record, stop, and start again, then check that the second recording actually begins. It should also cover a failed start followed by a retry.